Our data binding classes check hardcoded integers in setVariable and notifyPropertyChanged (for example 6 for the splash view model). These numbers silently break when binding variables are added or renamed and the ids shift. The bindings should match variables by their symbolic ids.

Right now the splash binding's setVariable accepts a variable only when variableId equals the literal 6, and it routes that to setViewModel. Other ids return false. The value 6 is meant to be the viewModel id, but nothing ties it to the generated id table. If that table is renumbered, setVariable either rejects the real view model or accepts the wrong one. Either way nothing is bound, and the build gives no warning. The same literal pattern appears in the main, policy, list-ringtone, funny-sound and ringtone-row bindings. Some of those also pass literals to notifyPropertyChanged.

I'll compare against BR.viewModel and import BR. BR constants are compile-time ids, so a renamed variable then fails the build instead of binding nothing. I'll change the other bindings the same way. The stale "id 6" comment should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.